The post detail screen shows only the post's title. It lists no comments, no replies under them, and has no field for writing one. Users should see a post's comments, each with its replies, and be able to post a comment or answer an existing one.

NetworkPresenter already has deleteComment, which sends a DELETE to posts/$postId/comments/$commentId. It has nothing for reading comments, though. The post detail fragment will load posts/{id}/comments, and then for each row it will load that same path with /{commentId}/replies. Both responses come back as a ListData of CommentData, so I'd rather write one getComments that takes the path than two near-identical methods. The comment above it says it serves both a post's comments and a comment's replies. It goes through the generic request with typeOf<ListData<CommentData>>(), and the callback is a plain Kotlin lambda.

I'm passing onError as null. That means a failed load probably shows nothing to the user; I still need to check how request treats a null error handler. Unlike deleteComment, I'm leaving off @JvmStatic because the caller is Kotlin. Posting a comment can go through request directly from the fragment, so it doesn't need its own wrapper.

A test should check that the GET path is passed through exactly as given and that the response deserializes into ListData<CommentData>.